The OTP verification view no longer builds against the shared helper code it depends on. Several utilities it calls as bare top-level functions or callable references now live on their owning objects under different names, and some error-logging helpers can no longer be passed directly as subscriber callbacks. I want the view to compile again with no change in behaviour: editing the OTP still clears the shown error, the countdown still runs, email and mobile contacts are still told apart, sessions are still stored, and the update-email fallback still opens when the response carries an attendee.

Right now the view calls a set of helpers unqualified: `getThemeDrawable` for the close or back icon, `otpInput.toObservable()`, `isEmailAddress(contact)`, `::parseJsonObject` and `findActivity(context)`. It builds the countdown holder with `EventLiveData.create(0L)` and stores the session row through a reference to the DAO's `insert`. For error handling it passes `ErrorLogger` itself as the error consumer in `reset()`, and `ErrorHandlers::logError` in the countdown subscription. These no longer resolve against the helper code the view depends on, so the goal is to repoint each call at where it lives now, not to change any logic.

Each call maps to a specific replacement. The drawable lookup becomes `ThemeColorsKt.getThemeDrawable`, and the observable conversion becomes `RxExtensionsKt.toObservable(otpInput)`. Email detection goes through `ContextUtils.isValidEmail`, and JSON parsing and activity lookup go through `ContextUtils` too. The live-data factory is now `createDefault`, and the DAO method I need is `insertAndReturnId`. The result of that `let` isn't used before the `when` that saves the session, so the returned id changing type or meaning shouldn't matter here, though I'll confirm the signature still accepts the same constructor arguments.

The error callbacks need more care. `ErrorLogger` is probably no longer a `Consumer<Throwable>`, so I'll wrap it in a lambda that calls `ErrorLogger.log(it)` rather than trying to make the object implement the interface again. `ErrorHandlers.logError` looks like it is now a property holding a function value, so I'll pass the property directly rather than a function reference. I need to check that its type matches what `subscribe` expects for the error argument; if it doesn't, a lambda wrapper is the fallback.

I also need an import of `unnamed.ConferenceHeaders.getMessage` aliased as `getString`. What it is for is unclear from this code path, so I'll check where an unqualified `getString` is resolved elsewhere in the file. The risk to watch is `attendee.getString("ticketId")` inside the JSON block. That is a member call on `JSONObject`, and members win over imported functions, so it should still hit the JSON accessor. I'll still verify that no other bare `getString` call in the file changes target because of the alias.

Compilation is the first check. Beyond that, a test should pin down behaviour the rewiring could quietly break. Typing into the OTP field must reset `errorState` to null. The countdown must emit formatted text into `timerText`. A contact like an email address must set `customerEmail` and leave `customerMobile` null, and the reverse for a phone number. A response with the session header must store the session. A response with no session header but an `attendee` object must open the update-email fragment with the ticket id and email extras.